The application object exposes its group storage as a field called tabDao, even though it holds a GroupRepository of record groups, not tabs. The name misleads anyone reading the delete, save and check paths. Rename the field to match what it holds, and update every caller and test so behaviour stays exactly the same.

SiltApplication declares `public GroupRepository tabDao`, builds it in onCreate, and closes it in onTerminate. LogService already stores it in a field named groupRepo, which shows the mismatch. In DeleteClickListener, deleting a record reloads the group's remaining records. If the record belongs to the current group, the group's stats are recomputed and saved through tabDao.update. For a linked group with nothing left, the group is removed through reminderDao.delete and tabDao.delete; otherwise the linked group's stats are updated. The logic is fine. Only the name of the storage handle is wrong, including in the explanatory comment.

I am doing a plain rename to groupRepository rather than adding an alias or a getter, because the field is public and accessed directly everywhere. A second name would keep the confusion alive. Every reference has to move together, or compilation breaks: StateSaveTask, SaveRecordTask, RecordCheckListener, GroupManager (including its doc comment), PageManager, ShareResultListener, LogService, and the assertions in PagesTest, RecordsTest and RulesTest. Those existing tests should pass unchanged apart from the name. They cover the group's checkedNo after a check and show, via findByRecId, that groups are gone after page and item removal.